When an action's argument type has no value in the argument box, the dispatcher has no way to fall back to something sensible. Users want a configurable way to supply default argument values per type, so dispatching with an empty argument box still produces a usable call.

The test currently dispatches "/sample/greet" with an argument box holding String "Ann" and expects "hello Ann!" after the result handler appends "!". Nothing covers the case where the box lacks a String. I want the action context to accept a builder that maps a parameter type to a fallback value. The builder is consulted only when the box has nothing for that type. I'll expose it as setArgumentDefaultValueBuilder on the context, rather than forcing every caller to pre-fill the box. That keeps argument resolution in one place and lets the result handlers and interceptors run unchanged.

In the test, the setup registers a builder that returns "nobody" for any type. It then dispatches greet with a fresh DefaultArgumentBox and expects "hello nobody!". The populated-box case must still yield "hello Ann!", which shows the box wins over the default. The existing deny and none cases should stay as they are. The argument resolver probably needs a look so it calls the builder only on a miss, and a missing builder should probably keep whatever behaviour applies today.